The mine page controller no longer lines up with the code around it. The six device summary items use a page-local bean, though the summary callbacks now fill a shared title item's subtitle. The count view's listener, the scheme-jump singleton holder and the fragment's context field have all been renamed. The login-status callback no longer takes an anonymous object. Until the controller follows these changes, the mine page cannot be built. It should build again and behave as before: same summary items and counts, same grids, same login-gated page jumps.

Right now MineControllerFragment builds its six device summary entries as DeviceItemBean objects, each with a title string, a starting count of "0" and a type (1, 1, 1, 2, 3, 4). It reaches the context through fragment.context, implements BntcountView.BncountViewListener with onEntryTagClick, and opens pages through SchemeJumpimp.Holder.INSTANCE. For login-gated pages, requestLoginStatus passes MineManage an anonymous IMineLoginStatusCallback. On success that callback calls jumpToWebPage or openLoginPage, and it ignores failures.

The code around this class has moved on. The new SummaryCallback writes counts with deviceItems.get(n).subtitle, which is a public field on the shared TitleItem, not on the local bean. So deviceItems has to become a List<TitleItem>, and the six entries have to be built as TitleItem with the same arguments. The capacity of 6 and the fixed order stay as they are, because SummaryCallback fills indices 0 to 5 by position. If the order changes, the counts land under the wrong titles. The DeviceItemBean import goes away. Three renames follow the same pattern: the fragment's context field becomes hostActivity, the listener interface becomes BntcountView.ClickListener with onItemClick in place of onEntryTagClick, and the singleton holder becomes SchemeJumpimp.InstanceHolder. Inside the controller these are mechanical. The adapters and both GridLayoutManagers (3 columns for the summary, 2 for the recommendations) only get the new context name, and nothing else about them changes.

The login-status callback is the part that needs thought. The other controller callbacks already live as small public classes in the callback package, each holding a public final owner, and this class imports ProfileCallback and ItemSpacingDecoration from there. I could keep the anonymous class. But the new form of IMineLoginStatusCallback appears to no longer need the page to react to the result itself. The natural replacement is a static nested class that carries the owner, the url and the jump flag as public final fields, so MineManage can see which page to open once the check passes. That means the redirect to the logged-in page or the login page probably moves into MineManage's handling. I still need to confirm that MineManage really reads these fields and routes an unauthenticated user to the login page, or the fallback that openLoginPage gives today would be lost. I also need to confirm that the interface no longer declares onStatusChecked or onStatusFailure, because the nested class doesn't implement them.

There are some edge cases. The callbacks in the package report their replies through onFailure and their errors through onFailureWithCode. The naming is unclear, but the controller doesn't depend on it. StatisticsCallback and GoodsPoolCallback write straight to loginTipLayout, currentDeviceLayout, deviceSummaryList, recommendText, recommendItems and recommendAdapter. Those fields stay public here. CollectCallback and ProfileCallback call the static helpers setCollectionCount, parseUserInfoFor and refreshDefaultUser, so those need to stay static and accessible.

Other things still need a look: wherever BntcountView calls its listener, whatever calls MineManage.checkLoginStatus's callback, any other users of fragment.context or SchemeJumpimp.Holder, and DeviceItemAdapter.addItem, which now has to accept TitleItem.

For tests, I want to pin down several things. After setup, deviceItems holds six TitleItems in the fixed title order, each with subtitle "0". A SummaryCallback reply sets each subtitle from the matching quantity. onItemClick on a view tagged with an ImageBean still goes through the login check. And a logged-in check opens the page with its flag, while a logged-out check leads to the login page with fromPage set to mine.